Closing a project while one of its processes (a tool or a run) is still going tears it down right away. The process's end handling then acts on a project that is already closed. Closing should wait for that process to end, then reset and unregister the project cleanly. The user should be told it is pending.

Today the close path in MainWindow saves options when asked. Then, if the project is the active `matcher`, it drops the listener and the title. It never resets the project, and it ignores any process still started for it. When that process ends, its `PostExecListener` runs against a project that is gone from the window. I will box each process's listener when it starts, in both `MenuHost.start` and the `AppController` runner. `MenuHost.chainAfterProcess` can then wrap the last still-running process of the project with a cleanup that resets and unregisters it. This is better than blocking or killing the process, because the process's own listener still runs first inside the chain.

If nothing is running, I reset at once with `reset(false, false, false, false)`. The "closes when its process ends" message is suppressed when `quiet` is set. The deferred cleanup probably lands in the unregister path, where the active project is cleared. That path also has to null `selection` and rebuild the project tree, or the tree keeps showing the closed project. A test should check three cases. Closing mid-process keeps the project until exit, then removes it. Closing when idle resets immediately. Quiet closes print nothing.